The callback classes behind the video view options sheet have misleading names. The one handed to the sort adapter is called a permission dialog callback, and the fields one is called a folder selection callback. Both should be named for what they serve, so the sheet's code reads truthfully.

Today SortAdapter's constructor takes a PermissionDialogCallback. That class has nothing to do with permissions. It only holds the VideosViewOptionsSheet as `owner` and implements OptionsCallback. ItemClickListener2 casts `adapter.listener` to that type to write `owner.selectedSortIndex`. Likewise, FolderSelectionCallback is what the sheet passes to FieldsAdapter, and it implements OptionsListener. The names look swapped or simply wrong, and that makes the sort and fields wiring hard to follow.

I am renaming rather than merging the two holders. They implement different interfaces, OptionsCallback and OptionsListener, so the sort holder becomes SortOptionsCallback and the fields holder becomes FieldOptionsListener. Each keeps its interface and its `owner` field. In the sheet I also rename the grid and linear click listeners to match the layouts they set. Every cast and import of the old names has to move too: SortAdapter, ItemClickListener2, the sheet, and probably FieldsAdapter, which still needs a look. Behaviour must not change. Tapping a sort option should still set `selectedSortIndex` on the owning sheet.